UIXRegion, like several other component classes, registers its property keys using a hand-rolled lazy class cache: a static `stringClass` field, a ternary that calls a `classForName` helper, and a wrapper that converts `ClassNotFoundException` into `NoClassDefFoundError`. This is noisy and hard to read. The regionType key should be registered with the String type directly and the cache machinery dropped. Key behaviour must stay the same.

Today REGION_TYPE_KEY is registered as "regionType" with a type taken from a ternary. Because static initializers run in textual order, `stringClass` is still null at that point. So `classForName("java.lang.String")` runs, caches the result and passes it to `TYPE.registerKey`. The helper exists only to turn the checked `ClassNotFoundException` into an Error. The result is just `String.class`, found in a roundabout way. The same idiom shows up in CoreTree, CoreMenuTree and CoreGoMenuItem, including `String[]` through its binary name and `Boolean`, and those are being reduced to class literals in the same pass.

I'll use the `String.class` literal and delete both `stringClass` and `classForName`. Neither is private, so anything else in the package or in subclasses that refers to them still needs a look. They are package-private statics, so subclasses in other packages can't see them anyway. The key's name and type stay the same, and so do VALUE_KEY and the constructor. A test should check that REGION_TYPE_KEY has name "regionType" and type String, and that the class initializes without error.